The main music screen has several small bugs that pile up. When there is no SD card, the cover-art search checks the phone's total internal storage rather than the free space, so it can start even when the device is nearly full. Each time the equalizer opens, a new one is made and the old one is never freed. The dial's angle maths uses a rough value for π/2, so the cursor drifts slightly. A flag for the "press again to exit" check is also read across threads without any guarantee that writes are seen. These should all behave correctly.

Looking at PantallaPrincipal, the cover-search path for devices without an SD card gates on EspacioLibre.getTotalMemoriaInterna() > 5. Total capacity is almost always above that, so the check never blocks anything. What we care about is free space, so it should call getEspacioLibreMemoriaInterna() with the same threshold. In the dial code, resultadoAngulo gets 1.5691 added, and the comment says "le sumo PI/2". That constant is about 0.0017 rad short. Using Math.PI / 2 makes the code match its stated intent.

The equalizer block today only sets the reference to null before building a new Equalizer on remoteService.getIdSesion(). The native effect is never released, so every reopen leaks one effect instance on the session. I don't want to release the old one first, because then a failure while building the new one leaves the user with no equalizer at all. Instead I keep the old one in a local, build the new one, and release the old one once the new one holds the session. I also reset equalizadorCargado to false at the start, so a failure partway through reliably ends in the error toast rather than leaving a stale true. If the constructor throws, the old instance is not released, and I accept that.

controlPulsadoSalir is probably written from a handler or timer and read from the UI thread for the double-press-to-exit logic. Marking it volatile is the lightest fix that makes writes visible, since it's a simple flag and not a compound update. Tests should check that a low free-space value blocks the cover search, and that repeated equalizer opens release each previous instance.